In the Majestic request states, the shared field and constructor parameter holding the RequestManager are called `stateMachine`. The object is actually the request manager that owns the queue, the work executor and the session. The name misleads readers into thinking they are looking at the state machine itself. It should be named for what it is, and the behaviour should stay exactly the same.

AbstractIdleState keeps a protected RequestManager under the name `stateMachine`. Its resume, stop and setSession methods forward to it. Subclasses reach it directly: AbstractRequestState adds to its queue, and MajesticQueueEmptyState polls the queue, hands work to the executor and calls setState. Every one of those uses actually goes through a RequestManager, so `manager` is the honest name. It also matches the `manager` field that MajesticService already uses. Adding a getter would also work, but the subclasses already touch the field everywhere, and a plain rename keeps the change mechanical.

Because the field is protected, every subclass that reads `stateMachine` has to be renamed in step, or compilation breaks. That covers AbstractRequestState and MajesticQueueEmptyState. Other states such as IdleState and AwaitingResponseState probably need a look too. The constructor parameters should be renamed alongside the field. No behaviour changes, so a compile plus the existing state-transition tests is enough. A test should confirm that stop still pauses the manager and that an empty queue falls back to IdleState.